On door ("take home") levels the chick never walks its road. Today it only leaves the board when its next conveyor link happens to be the first big door exit. Matching step cells does nothing to it, and it cannot pass through a small door.

The chick should move one cell along its road for each step counted. It should swap with the piece in front of it and go through a small door to the cell after the paired exit. It should be taken off the board once it reaches home. Level 15 should then be winnable with its single home target.

Right now `EntryStep.handle` only looks at `firstBigDoorOut`. For each chick it finds, it reads the chick's conveyor link from `board.scoreLive`. If that link points at the exit, it clears the chick as a one-element group through `board.addMatch`. Nothing reads the step count and nothing moves the chick along its road. The game also fails to notice a chick whose next road cell is its home. So on level 15 the chick stays where it is, and the `home:2` target in `LevelEndTest` is wrong for a board with one chick. That expectation has to become `home:1`.

I plan to take the first chick and look up the cell its link points to. If that cell is a `TouchableBlock` (home) or the first big door exit, I reset `board.stepCount` and clear the chick as before. If the next cell is a `DoorStartBlock`, I use the matching `ChainPair` in `chainPairs` and jump past `doorOut` to the cell linked after it. In every other case the chick swaps forward once for each counted step, and a step it can't take yet waits for a later pass.

Some pieces have to let the chick swap past them. A key, for example, probably needs `canPassThrough` to return true. I put this logic in the existing chain step rather than in the match code, so the board settles before the chick moves.

The test opens level 15 and taps away the booster dialog. It then matches whatever step cell it finds, up to six times, and records the chick's cell after each match. It should check four things: the first move lands on (1,6), the chick goes through (5,1) but never stands on the exit at (3,1), the chick ends up off the board, and the level target is reached.